The assessment screen calls unclear one-letter methods on the response body and the image loader, so it probably does not build against the real library APIs. Response logging should read the body as text, and the coin dialog should play its animated GIF.

In logResponse, the code builds a JSONObject from `it.g()` on an `l0?` value. In the coin dialog, it loads R.raw.addcoins into the imageAddCoin view through a chain of `a`, `f`, `a`, `a` calls on `e`. These method names are unclear and probably do not match what the libraries expose. That likely leaves the file failing to compile or calling the wrong thing. The shapes suggest what is meant: the response body's `string()` method, and an image loader chain of `with(this)`, `asGif()`, `load(...)` and `into(ImageView)`. Using the public method names keeps the behaviour the code already implies: read the body once as text, and load the raw resource as a GIF.

I am not renaming `l0` or `e` here, but both still need a look to confirm they resolve to the intended types. A body's text can usually be read only once, so other readers of the same object need checking. A test should check that a JSON body is parsed without error and that the dialog shows the animated coins when the score is in 50..59.